The bend-reversal loop in EdgeFlipper uses the unclear index names `dii` and `dai`. The same opaque or misleading names appear in several layout classes, which makes the code harder to read and review. Conventional, descriptive names are wanted, with behaviour left exactly as it is.

When an edge is flipped, EdgeFlipper reverses its bend list in place. It walks one index up from 0 and another down from `bends.size() - 1`. While the lower index is below the upper one, it swaps the two points by reading both and writing each one's x and y into the other's slot. After that it calls `graph.reverse( edge )`. With an odd count the middle point is never touched, and an empty or single-bend list never enters the loop. The logic is fine. Only the names `dii` and `dai` obscure that this is an ordinary two-pointer reversal.

I am renaming them to `i` and `j` and changing nothing else: the bounds, the strict `<` comparison and the swap order all stay. This matches the cleanup going on elsewhere, such as `dii` to `i` or `index`, `nodes` to `points`, `sort` to `ascending` and `debugGraph` to `graph`. A test should pin down that even, odd, empty and single-bend lists come out reversed, with the odd list's middle point unchanged.